CredentialManagerActivity, which the system's credential picker opens to hand a picked credential back to the asking app, is not wired into Hilt the way the app's other activities are. It extends a plain AppCompatActivity and is not part of the application's activity component. The activity should get proper Hilt activity-level injection like its siblings.

Right now CredentialManagerActivity extends AppCompatActivity and reaches its dependencies only through EntryPointAccessors.fromApplication with AutofillApiInternalEntryPoint. The application's Hilt component lists an injector interface for every injected activity, such as CreateAccountActivity_GeneratedInjector and ChangeMasterPasswordComposeActivity_GeneratedInjector. There is nothing for CredentialManagerActivity, so its activity component has no injection method for it. I am adding a CredentialManagerActivity_GeneratedInjector installed in ActivityComponent, plus a Hilt_CredentialManagerActivity base built the way the other activities' bases are. That base injects once from an OnContextAvailableListener, guarded by the injected flag, and it handles the SavedStateHandleHolder and the Hilt view-model factory. The activity then extends that base. In this component file I import the injector and add it to the activity component's supertypes, next to CreateAccountActivity_GeneratedInjector.

I am keeping the existing lazy entry-point lookup for now, since it works from the application context. Moving it to field injection would be a separate step.

One edge case matters. The savedStateHandleHolder is only set when the application is a GeneratedComponentManager, and onDestroy clears it only if it is non-null.

A test should check two things. First, launching the activity from a PendingIntentHandler request injects it exactly once. Second, the activity still returns the GetCredentialResponse to the asking app.